The serializer and equality code for the API server model calls null checks and equality through `e4.j_2`, a helper whose name says nothing about what it does. The same helper is used across the serialization models and Compose lambdas. Readers have to guess whether `f` is a non-null parameter check and whether `a` is a null-tolerant equality. These calls should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the code stays the same everywhere, with behaviour unchanged.

In this class, `deserialize` and `serialize` start by calling `j_2.f` on `decoder`, `encoder` and `value`, passing the parameter name as a string. That is the shape of a non-null parameter check. `j_2.a` is used in two places. One is the `serialize` guard that writes `name` only when `output.v(descriptor)` is true or the name differs from "". The other is `equals`, which compares `name`. Both look like a null-safe equality. I'm treating `j_2.f` as `Intrinsics.checkNotNullParameter` and `j_2.a` as `Intrinsics.areEqual`. Before swapping them I still need to confirm `j_2` has exactly those semantics. In particular, `a` must accept nulls on either side, and `f` must throw only on null. Otherwise the empty-name omission or `equals` would change meaning.

I'm doing the swap one call at a time and leaving the surrounding logic alone. The `output.v(descriptor)` condition, the field indices and the empty-name default comment all stay as they are. The `e4.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. Any qualified `E4.*` or `E0.j_2` references are different classes and stay put. The same replacement has to go through the sibling models such as `RadioBrowserApi$ApiCountry` and the Compose lambdas that call `e4.j_2.f` and `e4.j_2.a`. A test should pin down three things. A server with an empty name round-trips to "". `equals` holds for equal names and fails for different ones. A null decoder still throws.